The inventory invoice screen only knows two kinds of record, stock in and stock out. When it opens a warehouse-to-warehouse transfer, the header reads "Stock Out" and the party lines are labelled as a customer and phone, which misrepresents what happened. The screen should label such a record as a transfer and show which warehouse the goods came from and which they went to. Separately, when an item has no price, its price cell should be left blank instead of showing the word "null".

DataView sets one flag, stockIn, by checking whether getStockStatus() is "in". Every other status falls through to the stock-out branch. That branch sets tvType to "Stock Out" and fills partyname and partynumber from the customer fields. So a transfer record looks like a sale. Transfers reuse the same model. The source warehouse probably sits in the supplier name and the destination in the customer name, though I should check how transfers are saved before relying on that.

I'll add a second flag for a status of "transfer" and give it its own branch, checked before stockIn. It labels the type "Transfer" and shows "From:" with getSupplierName() and "To:" with getCustomerName(). I'm not adding a separate status enum or a new layout, because the existing TextViews already cover both ends, and a string check matches how stockIn is already decided. Phone numbers mean nothing for a warehouse, so the transfer branch drops them. The item rows stay as they are, including the per-row warehouse name.

In the row loop, the price cell is set with "" + price. When price is null, that prints "null", while the amount cell still computes through number(price). I'll set the cell to an empty string when price is null and to price otherwise. A test should cover four things: a "transfer" status shows the Transfer heading with the From and To lines, "in" and "out" render exactly as before, and a row with a null price shows a blank price cell instead of "null".